On the help screen, tapping a question while another answer is open does not open the tapped answer. It only resets a hidden state, so a second tap is needed. Each question should open or close on the first tap, whatever the other questions show.

Right now Togol chooses between Open and Colse using the single IsClose field, which every section shares. The choice therefore follows the last toggle of any section, not the tapped section's own state. If one section is open and I tap a closed one, Colse runs on the closed section and the flag flips. Nothing visible changes, which is the bug. The fix is to track open state per section. I could add a field per section or check the answer view's visibility. The simpler route is to keep a Boolean in the tag of the row found by pID and flip it on each tap.

An unset tag reads as closed, which matches every answer starting hidden. IsClose stays declared and probably still gets written by Open and Colse, so I'll update its comment to say Togol no longer reads it. A test should open one section, tap a second and see it open on that first tap, then tap the first and see it close.